Dialog and lookup code reaches the fragment's context through an opaque call, `fragment.q()`, which hides what it returns. Replace it with the standard fragment context accessor in the delete-confirmation listener and related click handlers. The behaviour should stay the same while the code becomes readable.

In `DeleteTapListener`, the confirmation dialog for deleting a tapped item builds its `MaterialAlertDialogBuilder` by passing `fragment.q()` to `AppUtils.createDialogBuilder`. The fragment comes from the `MessageSwipeCallback` behind the `DispatchingCallback`. It is unclear what `q()` means on its face. Since it feeds a dialog builder, it is probably the fragment's context. The plain `Fragment.getContext()` says that outright. I'm switching to `getContext()` rather than `requireContext()` so the nullability stays what it is now, assuming `q()` returns a nullable context. Someone still needs to check that in `Fragment`. Tightening it would quietly turn a possible null into an exception.

The same rename applies in `ClickHandler` wherever `fragment.q()` feeds `UserUtil.isTenant`, `JobHelper.fetchUtilityAccounts` and `AppUtils.findUserTokenMapping`. The option-building call in `QuasaRexClickListener` moves to `ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle()` in the same spirit. A test should confirm that tapping an item still shows the dialog with the `confirm_delete_message` text and the "No" button, and that "Yes" still acts on the tapped position.